The binding classes for order status, the IQ icon, store selection, quantity controls and others override and call their base-binding methods under short names like W, D, O, b0, f0, c0 and p. It is unclear what these names mean, and they do not line up with the standard ViewDataBinding method names. They should use the standard names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, requestRebind and notifyPropertyChanged. Then the overrides plainly match the framework contract and the classes can be read and maintained.

In OrderStatusBinding the constructor creates mCallback1 and then calls W(). W() sets dirtyFlags to 4 and calls c0(). O() reports whether dirtyFlags is non-zero. D() snapshots the flags, calls f0(0, vmLoading) and applies the loading state. b0(Object, int, int) handles local field 0. The setter ORs in bit 2, then calls p(156) and c0(). Each short name has a clear counterpart in the data binding base class, so I rename each to its standard name. The behaviour stays the same: the flag values 4 and 2, the registration slot 0 and property id 156 do not change.

The field-change hook needs extra care. Its standard form takes the local field id first and the changed object second, so I reorder the parameters to (int localFieldId, Object object, int fieldId) as well as renaming it. If I only rename it, the method would not match the base signature and the @Override would fail. The other bindings (IqIconBinding, StoreSelectionBinding, QuantityControlBinding) go the same way. They also switch a0 to mapBindings, and StoreSelectionBinding sets `child.s` through setContainedBinding and replaces an include's E() with executeBindingsOn. Each class has to move together with the base class, or none will compile. Comments that still mention W(), D() or b0 should probably be updated too.

A test should pin down a few things. After construction, hasPendingBindings is true, and it becomes false once executeBindings has run. invalidateAll sets the full-rebind bit and requests a rebind. onFieldChange with local field 0 and property id 0 marks the loading bit and returns true, and any other input returns false. The view-model setter raises property 156. The test should also check that executeBindings handles a null view model by treating it as not loading.